The analytics helper that every screen calls on create is named RecordingController, which suggests it controls screen recording when it only logs events. This misleads anyone reading the UI code. The subscription screen also takes its default purchase callback from a stray top-level listeners package instead of the app's UI listeners. Both should have clear names and homes, with no change in logged events or screen behaviour.

Right now PremiumActivity, PreviewImageActivity and SettingsActivity each call RecordingController.logEvent with a fixed name such as "Premium_onCreate". In a recording app, that class name reads as if it starts or stops a capture. The Java call sites move to a clearly named analytics logger and keep exactly the same event strings, so dashboards see no change. Java has no import aliases, so those calls must be edited. The Kotlin files import the new class under the alias RecordingController instead. That keeps their many call sites untouched and the edit small, though a later pass could drop the alias. In PremiumActivity the last argument to b_2.w becomes AdFlagUpdater.NO_OP from app.ui.listeners in place of DefaultPurchaseCallback.instance. From the name I take it to be a do-nothing default, but I still need to check that it behaves the same as the old instance.

Nothing about ordering changes. The listeners are still attached before applyPrice, and entryFlow is still read last. I still need to search the rest of the project for leftover uses of RecordingController and DefaultPurchaseCallback so the old types can go. A test should check that each onCreate still logs its exact event name, and that opening the premium screen still wires the purchase buttons without side effects from the default callback.